PortfolioOfferRepository imports SingleSource, AndroidSchedulers and Schedulers from the placeholder `unnamed` package instead of the RxJava/RxAndroid packages. Those types are not the real reactive ones, so the repository may not compile or interoperate. They should come from the actual reactive libraries.

The repository already imports io.reactivex.Single, but it pulls SingleSource, AndroidSchedulers and Schedulers from `unnamed`. Single.flatMap expects an io.reactivex SingleSource. subscribeOn and observeOn expect io.reactivex Scheduler instances. So mixing in `unnamed` types probably breaks type checking or, at best, points at the wrong classes. Nearby activities that consume this repository are moving the same way. They import SingleSource, Schedulers, AndroidSchedulers, CompositeDisposable and Single from io.reactivex and io.reactivex.android.schedulers.

I point these three imports at io.reactivex.SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That avoids adapter code or aliases. Consumer and Function stay on `unnamed` for now, but they should probably also be io.reactivex.functions types. I still need to check whether the repository's lambdas compile against them. The check is that the repository builds and that its Singles still subscribe on io and observe on the main thread.